In the prescription list, tapping a row or its update or remove button can act on the wrong prescription, or crash, after the list has changed without every row being rebound. For example, after an item is removed or inserted with the item-level notify calls, a tap can target a neighbouring prescription or run past the end of the list. Each tap should act on the prescription the row currently shows. A tap on a row that is being removed should do nothing.

Right now `onBindViewHolder` creates three anonymous click listeners, for the whole row, `itemUpdate` and `itemRemove`. Each one captures the `final int position` argument and calls `prescriptions.get(position)` when clicked. That value is fixed at bind time. RecyclerView does not rebind the other holders when items are inserted, removed or moved through the fine-grained notify methods. So a stale index can point at a different prescription, or past the end of the list, which throws an index exception. Removing from this list is a likely trigger, so the remove button is the most exposed.

The fix is to read the position when the click happens instead. I'll make `holder` final so the listeners can capture it, call `holder.getAdapterPosition()` inside each `onClick`, and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the item is being removed or before layout completes. The null check on `listener` stays for update and remove. The row click does not get a null check here, so its guard should still be looked at. Another option is setting the listeners once in the ViewHolder constructor, which would avoid allocating new ones on every bind. I'm keeping the current structure to leave the permission-based visibility logic alone. A test should remove an item with `notifyItemRemoved`, click a later row, and check that the listener receives that row's prescription and that nothing crashes.